On every screen (Login, loading, spinearn, Feedback, Notification_News), the frame's argument checks for dispatchEvent and process-exception reject valid calls. Passing a component, event name, handler name and argument array, or a Throwable, fails with WrongType. Event dispatch and exception reporting should work on each screen.

In Login$frame, the match check for selector 12 (process-exception) requires a Login instance. Selector 13 (dispatchEvent) expects Login, Component, String, String in argument positions 1 to 4. The comments in the other frames describe what apply4 actually casts: Component, String, String, Object[]. For selector 12, apply1 passes its value straight to processException. So a correct call such as dispatchEvent(component, "Login_Now", "Click", new Object[0]) is rejected at match time, and a screen-typed argument that passes match would still fail once applied. The fix is to make the match checks agree with what apply expects. Relaxing apply instead would leave the screen argument meaningless. Selector 12 now takes a Throwable. Selector 13 takes Component, String, String for argument 3 (unchanged), then Object[]. The failure codes stay the same: -786431 plus one for each later position.

The same mismatch exists in all five frames, so loading, spinearn, Feedback and Notification_News need the same change, and their comments must stop describing the mismatch. Tests should check two things for each screen. First, dispatchEvent with the screen, its name, "Initialize" and an empty array returns true. Second, process-exception with a RuntimeException shows its message as a toast. The existing Login test should use a non-String third argument and still report argument 3 as the wrong type.